The gold event history screen drives its pull-to-load list through cryptic one-letter calls such as C, z, k and b on the refresh layout and footer, and its load-more handler is typed with an unclear ea.f_2. Nobody can tell at a glance what the screen enables, disables or finishes, so paging bugs are hard to check or fix. The screen should say in readable SmartRefreshLayout terms what it does. Behaviour must stay exactly the same, and the other list screens that use the same pattern should read the same way.

Today initViews on this screen switches off pull-to-refresh and switches on auto load-more. It also sets the footer's title text size to 14, its progress drawable to loading_2, its drawable size to 30 and its right margin to 10. It does all of this through the calls C(false), z(true), p, o, m and l. initObservers registers the load-more callback through E, with a lambda typed f_2?. onRefreshDone and the 30 * 1000 ms fallbacks in onLoadMore end the load through k(). When the list is exhausted, onLoadMore calls b() on the layout it receives. None of these names says what it does. The only way to check a call is to trace it elsewhere.

I want each call to name the SmartRefreshLayout API it stands for. The mapping is setEnableRefresh, setEnableAutoLoadMore, setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. For the callback it is setOnLoadMoreListener, and finishLoadMore in place of k(). b() on the layout becomes finishLoadMoreWithNoMoreData. The handler's parameter type becomes the library's RefreshLayout interface, imported from com.scwang.smart.refresh.layout.api. A blanket find-and-replace of the letters would be wrong, because the same letter means different things on different receivers. o on the footer sets the progress resource. On the layout in NotifyNewsFragment, o() finishes a refresh. So I map each call by its receiver and its argument. Adding local wrapper helpers is not worth it; the library's own method names already say what they do.

The logic itself must not move. The exhaustion check still fires when page * 10 is greater than or equal to total. The offline branch still shows common_text_neterrortryagain and posts finishLoadMore after 30 * 1000 ms, without changing page. The normal path still increments page, calls loadEventHistory and posts the same delayed finish. In initObservers the lambda keeps its nullable parameter and the !! before onLoadMore. Only the declared type changes, so the null behaviour is unchanged.

The same single-letter pattern appears in RoutesExploreActivity, EvCarSearchActivity and NotifyNewsFragment. In those screens A maps to setEnableLoadMore and D to setNoMoreData, alongside the calls above. I update them together so the codebase reads consistently. Other files use the same letters too, and each one still needs a check against its receiver before I rename it. Once nothing imports ea.f_2 any more, that type can probably be dropped, but I still need to confirm that.

The build will catch a wrong name. It will not catch a right name on the wrong receiver, or a call whose meaning I have swapped by mistake. A useful test drives this screen with a fake EventHistoryVM and asserts several things. Pull-to-refresh is disabled and auto load-more is enabled. Load-more increments page and requests the next page. When page * 10 reaches total, the footer shows the no-more-data state. When the network is unavailable, loading still finishes after the 30 second delay and page is left as it was.